Several Robolectric test classes, including CartJobsTest, AddressJobsTest and SignalRHubTest, each carry an identical private helper. It waits for a Volley API request to answer or fail and returns the result. The copies can drift apart.

The cart test also checks only numbers and visibility. It never checks what the user actually reads: the add-address prompt should not appear while searching and adding products, and the empty-cart message should appear after the cart is cleared. I want one shared way to await an API answer and a simple way to assert that a screen contains a given text.

Today CartJobsTest defines a private generic call that takes a lambda over a Response.Listener and a Response.ErrorListener. It stores whichever one fires in an Any? variable, idles with idleUntil until that variable is non-null, and casts the result to T. The same body is duplicated in AddressJobsTest and SignalRHubTest. Each file imports com.android.volley.Response only for this helper. idleUntil already lives in the companion of AppTest, which every one of these classes extends, so the natural home for call is that companion too. Each subclass then drops its copy and its Volley import. Keeping the exact signature means the existing call sites, such as cart(), placed() and call(addressApi::getAddresses), compile unchanged. Errors are still returned in place of the answer, so a failed request surfaces as a cast failure rather than a hang.

For checking text, a View extension, shows(text), fits best. It relies on findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything under the view matches. That works on any root, whether a binding's root, a fragment view or an activity screen. I prefer it to adding more per-id lookups because the point is what the user can read. One caveat: findViewsWithText probably also matches views that are not visible. That is why the empty-cart check comes after the wait for lnEmptyContainer to be VISIBLE.

In CartJobsTest I assert that search.root does not show R.string.add_address once products are added, and that orders.root shows R.string.empty_cart after clearing. MenuTest can reuse shows for its own negative checks. Those assertions should pin down the on-screen text without weakening the existing checks on cart contents.